When black or transparent borders are trimmed from a video frame bitmap, a one-pixel border row and column is left on each side. The detected content area should begin at the first non-border pixel, so the cropped image shows no leftover dark line at its edges.

The border detection in IJKUtils walks inward from both edges. For rows, it samples the centre column at y from the top and at bitmapHeight - y - 1 from the bottom. While both pixels are Color.TRANSPARENT or Color.BLACK, it records top = y, and it breaks at the first row that isn't border. The column loop does the same with left = x, sampling the centre row. The problem is that top and left end up as the index of the last border row or column, not the first content one. The crop then starts one pixel inside the border and leaves a thin dark line. On the far side, bitmapHeight - y - 1 marks the same last border row, so the bottom and right edges are probably affected too, depending on how the caller uses top and left.

The fix is to store y + 1 and x + 1. That makes top and left count how many border rows or columns were found, which is the offset of the first content pixel. It also keeps the symmetric use for the opposite edges consistent. I still need to check how the callers compute the crop width and height from these values, and that they never receive a zero or negative size when the whole frame is black. A test should pin down a bitmap with a known border of N pixels and expect top and left to equal N, including N of zero.